WorkTableActivity keeps a static `instance` reference that is set in onCreate and never cleared, so a destroyed activity stays reachable after the screen closes. That reference should be released when the activity goes away, to avoid holding a dead activity and its views in memory.

Right now `instance` is assigned in onCreate, and the field's doc comment says outright that the class never resets it. Once the user leaves the work table screen, the static field still points at the destroyed activity. That keeps its view tree, the bound views and `agentEntity` alive. Any caller that reaches through `WorkTableActivity.instance` may also act on a finished activity. The natural fix is to override onDestroy, null the field, and then call super. I'll update the doc comment to say it is cleared in onDestroy.

The edge case is overlap. A new WorkTableActivity can be created before the old one's onDestroy runs, for example on recreation or when a second copy is launched. Clearing the field blindly would wipe the newer instance. So I only null it when `instance == this`. A test should pin down two things: after destroying the sole instance, the field is null; and destroying an older instance after a newer one is created leaves the field pointing at the newer one. Code that reads `instance` probably needs a look for null handling.